The network handler's cookie and request-body handling breaks in a few edge cases. A cookie set with an expiry date in the past should be expired right away, but today it ends up with a negative max-age, which does not expire it. Cookies that have no path throw errors or fail to match when cookies are removed or picked for a request, because the code assumes a path is always there. Methods other than POST that need a body, such as PUT or PATCH, are sent with no body when the script gives no data, and OkHttp rejects those requests.

When a cookie carries an absolute expiry, the handler turns it into seconds from now with (expires − now)/1000 and passes that to HttpCookie.setMaxAge. For a past date this is negative. In java.net.HttpCookie a negative max-age means "no expiry", so it keeps the cookie for the session. Zero is the value that means "expire now". Clamping the result with Math.max(0L, …) makes past dates expire the cookie and leaves future dates as they are. The comment above that line needs to say so.

Several places in the cookie store call getPath() directly: the matching loop that removes an old cookie by name, domain and path, and the code that chooses cookies for a URI by path prefix and keeps the one with the longest path. getPath() can return null for a cookie with no Path attribute. That causes NullPointerExceptions in equals, contains and length. I'll add a small private static helper that treats a null path as "/", the default root path, and use it in each of those spots. Calling it in the prefix check means a path-less cookie matches every path, which is what I expect. The string-prefix quirk, where "/a" also matches "/ab", is left as it is and outside this change. The domain comparison still calls getDomain().equals directly, so it will still throw if a cookie's domain is null. I'll look at whether that can happen here before leaving it alone.

For request bodies, an empty body is made only when the method is POST. OkHttp's Request.Builder throws for PUT, PATCH, PROPPATCH and REPORT without a body. OkHttp already has HttpMethod.requiresRequestBody, which is the exact rule the builder checks, so I'll use it rather than hard-coding my own list of methods. It is an internal class, but this file already imports okhttp3.internal.Util.

Tests should check four things. A cookie with a past expiry is dropped, and one with a future expiry has a positive max-age. Cookies without a path can be removed and are sent with requests. A PUT or PATCH with no data builds and sends without an exception.